The factory for UserSettingsAnalytics has a provider field but no way to build it. Nothing can construct the factory or hand it the analytics tracker provider, so the injection graph cannot obtain UserSettingsAnalytics through it. It should be constructible like the project's other Dagger-style factories.

Right now UserSettingsAnalytics_Factory declares a private analyticsTrackerFacadeProvider and a get() that calls newInstance(analyticsTrackerFacadeProvider.get()). Nothing ever assigns that field, so even if the class got instantiated through some default path, get() would dereference null. The missing piece is the usual factory entry point. I'll add a public constructor that takes Provider<IAnalyticsTrackerFacade> and stores it, plus a static create(...) that wraps the constructor, matching the shape callers of Factory classes probably expect.

I'm keeping the field non-final, as it is today, to avoid touching more than needed, although final would be more natural. The call sites that use create(...) still need a look, to confirm they pass the tracker facade provider. A test should build the factory via create with a stub provider and check that get() returns a UserSettingsAnalytics built from the stubbed facade, calling the provider once per get().